The save-event click action types its `onSaved` callback with the project's local `d6.Function1` alias. Sibling classes such as the edit screen now pass the standard Kotlin `Function1` for that same callback, so the two types no longer match. The action should accept and hold the standard type so the callback flows through without mismatches.

`SaveEventAction` stores `onSaved` as a `d6.Function1` field and takes it in that form in its long constructor, along with scope, image URI, context, event and the many `MutableState` holders. `EventEditScreen` is moving its own `onSaved` field and constructor parameter to `kotlin.jvm.functions.Function1`, and probably hands that field straight to `SaveEventAction`. If the action keeps the local alias, that handoff needs a cast or breaks.

I could add a second constructor that converts, as `ReactionClickAction` does for its states. But here the type is just the callback's type, so I'll retype the field and the parameter directly and leave everything else alone. Whatever code later calls `onSaved` inside the action still needs a look to confirm it invokes through the new interface. A test should build the action with a plain Kotlin lambda and check that a successful save calls it.